The click handlers on the floating assistant panel are hard to follow and hard to test. The panel background, the "install helper app" and "download plugin" dialog actions, each news entry and the emergency news button use listener classes with opaque numeric names, and their behaviour is not readable next to the code that uses them. Tests also have to construct them by those names. I want each of these actions to have a clear, descriptive name that tests can instantiate directly, with the install, download and news logic visible inside the panel class. What users see and which pages open should stay the same.

Right now the panel code hands its buttons listeners named FloatWindow$10, $11, $12, $13 and $14. The root LinearLayout gets $10, the helper-install and plugin-download dialogs get $11 and $12 through showOwnDialog, each parsed news item gets $13 built from a map holding news_id and title, and the emergency title button gets $14. The names are unclear and say nothing about what each one does. The test that drives the panel has to build them by those names too. The other numbered listeners, $8 and $20, stay as they are for now.

I plan to define each of the five as a public static final nested class of FloatWindow: PanelClick, HelperInstallClick, PluginDownloadClick, NewsItemClick and EmergencyNewsClick. The call sites then read well, and the test can write new FloatWindow.HelperInstallClick() and so on. Nested classes fit better than anonymous ones because the test needs to construct them on its own. Static fits because, apart from NewsItemClick's own map, they only read static state such as S_ACTIVITY, mOwnDialog, pluginMap, newsId and GHDownloadAction. I need to confirm that the existing isAppInstalled and startBrowser helpers can be reached from a nested class. These classes sit inside FloatWindow, so private access would still work there.

HelperInstallClick first scans the public Downloads directory for an .apk whose archive package is com.gh.gamecenter. If it finds one, it fires an install intent and cancels mOwnDialog. If not, it opens the helper download page in the stock browser component and cancels the dialog. PluginDownloadClick checks the installed game center version. Above 1.51 it sends a broadcast to DownloadManagerActivity with the plugin package. At or below that, it looks for a local apk matching DataManager.game_package, and if none turns up it opens pluginMap's url. NewsItemClick and EmergencyNewsClick use the same version split: a broadcast to NewsActivity with the newsId, or else an article URL built from the id. PanelClick has no visible action. Its job is to consume taps on the panel background. I will keep the dispatch plumbing it carries as it is, including the IncrementalChange hooks, without trying to explain it.

There are some edge cases. listFiles can return null if the Downloads directory is missing or unreadable. That null would throw inside the try, and the catch swallows it, so we fall through to the browser path. That is acceptable. getPackageArchiveInfo can return null for a broken apk, and both scans check for that before they read applicationInfo. The version comparison is strict, so exactly 1.51 takes the fallback path. The plugin-download fallback does not cancel mOwnDialog, unlike the helper install. I will leave that unchanged rather than alter behaviour quietly. The new code needs imports for ComponentName, PackageManager, Uri, Environment, Html and File, plus the IncrementalChange types that PanelClick uses.

Outside this class, the test's button array has to switch to the new names, and any other caller of the numbered classes probably needs the same update. It is worth searching the project for leftover references to FloatWindow$11 through $14 and $10.

The test should check which page each button opens when no game center is installed and no matching apk is in Downloads. The helper install should go to the helper download channel page. The plugin download should go to the plugin map's url. A news item with news_id 9 should open article 9. The emergency button should open the article for the current newsId. A follow-up test could cover the broadcast branch, with its extras, when a game center newer than 1.51 is present.